The spruce sapling right-click handler builds a throwaway bone meal stack just to compare item types when taking one bone meal from the player. It is noisier than it needs to be. It should read plainly and behave exactly as it does now.

When the held item is Items.f_42499_ (bone meal), the handler calls m_36022_ on the player's inventory with a predicate, a count of 1 and the menu's m_39730_(). That predicate currently compares p.m_41720_() against the item of a freshly built ItemStack. The stack is used for nothing else. I can compare p.m_41720_() directly to Items.f_42499_ and get the same result without creating an object. The comment also names the unclear field. I'll rewrite it to say "bone meal" while keeping its note that any matching stack in the inventory is taken, not only the held one. That matching behaviour stays as it is. This cleanup is not the place to change which stack is consumed.

The same tidy-up probably applies to similar procedures. The command procedure, for example, sets a count of 1 on a new stack that already has that count. I'll leave the rest of each handler alone. A test should check that right-clicking with bone meal removes exactly one bone meal in total, even when several slots hold it.